The click dispatcher calls dialog and campaign members through cryptic one-letter aliases such as L() and M(false, false), plus a campaigns() wrapper. Anyone reading the dispatcher has to look up a separate helpers file to learn that these just close a dialog or fetch the campaigns the list shows. I want the dispatcher to call the real, well-known members directly, so that its intent is readable where it is written. Close buttons, the logout-related dialogs and the campaign web-content click must behave exactly as they do now, with no change in dismissal semantics.

Today DispatchingClickListener routes several case indexes through short-named extensions. Cases 2, 18, 19, 22 and 23 call L() on HotelDialogFragment, TravelInsuranceFragment, VipSupportFragment2, NotLoginDialogFragment and CampaignDetailFragment. L() is a DialogFragment extension that simply calls dismiss(). Case 28 calls M(false, false) on BusDradeLorDialog2. M branches on allowStateLoss, calling dismissAllowingStateLoss() when it is true and dismiss() otherwise, so with false it is plain dismiss(). Case 25 reads content and name through fragment.campaigns()[adapterPosition], and campaigns() only returns getShowableCampaigns(). The aliases add no behaviour. They only hide what the calls do, and even the comment on case 25 names the alias, not the real list.

I am calling dismiss() and getShowableCampaigns() directly. One alternative is to keep the helpers and rename them to something clearer, but that still leaves a needless layer over public DialogFragment and CampaignFragment members. Case 28 needs the most care. Its call takes an allowStateLoss argument, so dismissAllowingStateLoss() might look like the natural target. But the current call passes false, which resolves to dismiss(), and keeping dismiss() preserves the existing IllegalStateException-on-saved-state behaviour. The comment on case 25 must also name getShowableCampaigns(), because the adapter position has to match that list. The else branch and the other cases stay as they are.

Once the dispatcher no longer uses them, I remove L(), M() and campaigns() from the helpers file, along with the DialogFragment and CampaignFragment imports that only they needed. The PurchaseErrorConsumer accessors stay in place. Before deleting the helpers, I still need to check the project for any other callers. A test should confirm that each affected case index dismisses its dialog, that case 28 dismisses without allowing state loss, and that case 25 opens the web dialog with the content and name of the showable campaign at the holder's adapter position.